ItemImageView refers to its image loader and its text check through short names whose meaning is unclear (`ah`, `b_2.d`). It should use the Picasso and Apache Commons Lang APIs directly, like the neighbouring item views. That keeps the code readable and the `bind` signature in line with its base class.

Right now `bind(Item, ah)` passes the loader to `super.bind` and then calls `b_2.d(item.getText())`. If that returns true, the text goes into `textView`. Otherwise the view is set to GONE. The other views that are moving to named APIs show what these helpers mean. In ImageItemView, `b_2.c` is the "no text" check and becomes `isBlank`. The one-argument `b_2.b` and `b_2.a` become `isNotEmpty` and `isEmpty`. So `d` is the positive form of `c`, and `StringUtils.isNotBlank` is the faithful choice here, not `isNotEmpty`. The difference matters. Text that is only whitespace has to stay hidden, as it does today, and must not be rendered as a blank caption.

The parameter type becomes `Picasso`. It has to match whatever BaseItemView's `bind` now declares, or the `@Override` will not compile, so I still need to check that base class changes in step. The `com.b.b.ah` import is replaced by the Picasso import, and StringUtils is imported. A test should bind items whose text is null, empty, whitespace-only, and real. It should assert that only the last case sets the text, and that the others end up GONE.